The verification button row content (SMS option for kind 0, email option otherwise) declares its locals with unclear short type names: the text styles read from AppTheme typography and the composition-local map taken from the composer. A reader cannot tell what these values are without chasing the types elsewhere. I want these locals to use the public Compose types they really are, in step with the same cleanup in the other composable files. Nothing should change visually or in behaviour; the aim is code that can be read and maintained with confidence.

Right now both branches of the row content start the same way. They take a layout policy, cast the composer to ComposerImpl and read its compound key hash. Then they store the result of getCurrentCompositionLocalMap in a local typed as y1_2. After the spacer, they pull bodyMedium and bodySmall from AppTheme.typography(composer) into locals typed as m0_2, and pass those to the ma_2.b text calls. The types come in through imports of n3.m0_2 and v1.y1_2. Those names say nothing about what the values are.

The values are a Compose TextStyle and a CompositionLocalMap. That is what the call sites expect: a typography entry is a text style, and the composer hands back its current local map. So the fix is to point the two imports at androidx.compose.ui.text.TextStyle and androidx.compose.runtime.CompositionLocalMap, and to retype the six locals. That means localMap in each branch, plus bodyMedium and bodySmall in each branch. The ma_2.b arguments, the spacer width and the composer calls all stay as they are.

I could write the fully qualified names inline, as BottomBarContent does with androidx.compose.ui.text.TextStyle. This file already imports h0_2 and ma_2 by short name, and CheckoutContent takes the import route for TextStyle too. Imports keep the long ma_2.b argument lists easier to read. I won't remove the local variables or drop the type names either. Readable types at these points are the whole purpose here.

Other files need to agree for this to compile. getCurrentCompositionLocalMap on ComposerImpl has to be declared as returning CompositionLocalMap. The typography object behind AppTheme.typography has to expose bodyMedium and bodySmall as TextStyle, or these assignments won't type-check. The sibling files are already moving the same way. CheckoutContent, BottomBarContent and WalletComposables all swap m0_2 for TextStyle and y1_2 for CompositionLocalMap, and some also swap q0_2, m1_2 and y3_2 for ProvidableCompositionLocal and MutableState. I still need to check that the typography class and AppTheme's declarations were updated in the same sweep. If any other file still refers to n3.m0_2 or v1.y1_2 by those names, it will stop resolving once the types are only known by their public names. So I should search the whole project rather than trust the files I have touched.

Both branches have to be converted, not just the SMS one. The email branch repeats the same three declarations, and a missed one would fail to build. The strings stay untouched, including the hardcoded "Text the code" and "Email the code" titles and the email copy built with HashUtils.concat from state.email. The local names also stay as they are, so the comment about the detail text differing only in text-align and bit mask still reads correctly.

Since this is a type-only change, the main check is that the project compiles with no leftover references to the old names. Past that, a rendering test of the button content for kind 0 and for another kind should confirm the output is the same as before. It should check that the title and detail texts appear with the bodyMedium and bodySmall styles and the theme text colour. It should also check that the email variant shows the address suffix taken from state.email.